ValueHolder is meant to be the two-button dialog callback for the custom app name and icon screen. However, it also acts as a package-name provider, a value getter and an RxJava consumer. Its button handlers use unclear names that do not match DialogCallback's onPositiveClick and onNegativeClick. It should be only a readable dialog callback, so its purpose is clear and it cannot be misused in another role.

Right now ValueHolder implements DialogCallback alongside h9.b_2, the RxJava Consumer and sa.i_2. Each role casts the single value field differently. get() treats it as ze.a_2 and returns the Context's package name, throwing a NullPointerException if that name is null. a() returns it, and accept() writes into the b field of md.a_2. The class comment already warns that using the holder in the wrong role gives a ClassCastException. The dialog behaviour lives in d(), which casts value to CustomAppNameAndIconActivity and logs "CHANGE_CUSTOM_ICON" with null data, and in f(), which does nothing. Neither name matches DialogCallback.

I'll strip ValueHolder down to DialogCallback and rename d() and f() to onPositiveClick() and onNegativeClick(). The provider, getter and consumer code goes into a separate library class kept out of the build rather than being deleted. I'll also switch the logger call from a() to its readable name, which still needs checking against the event logger's API. The DialogCallback interface gains defaults that route to onSuccess and onFailure for the Java callbacks. I still need to look for callers that use ValueHolder as a Consumer or provider. A test should confirm that a positive click logs CHANGE_CUSTOM_ICON with null data and a negative click does nothing.